The helper that builds the ad request for every banner and interstitial is called StringDecoder.buildAdRequest(), yet it decodes no strings. It only returns a plain ad request. The name sends readers looking for string-handling logic that does not exist. The helper should be renamed so its name says what it does, and every activity that loads ads should be updated. Ad behaviour must not change.

The helper in the common package has one static method, buildAdRequest(), and that method just returns new AdRequest.Builder().build(). Its own doc comment says it builds the ad request every banner and interstitial uses, so the class name StringDecoder is simply misleading. In this activity it is called three times: for adView and secondAdView in setup, and inside the InterstitialAd.load call. The same pattern repeats across the main, scan, recover, history, backup and list activities. I will rename the class to AdRequestFactory and the method to create(). The body stays identical, so requests are built exactly as before.

I could leave the class alone and add a better-named alias. That would keep two names for one thing, and the old misleading one would stay. A clean rename is better. Every import of common.StringDecoder and every call site has to move together, including files beyond the ones I've listed. I need to search the whole project for leftover references, and a build catches any I miss. There is no behaviour to test beyond compiling. At most, a check that create() returns a non-null AdRequest.